Several static fields in AdsManager have names that say nothing true about what they hold, and that makes the code around them easy to misread. One field named as a pending-ad-request count actually holds the star rating the user picks in the rate dialog. An "unused" counter actually holds the screen height that sizes the exit dialog's ad space. A generic empty value is the URL opened when the app is disabled remotely. A vague flag records that the user dismissed the rating dialog. Rename them so each name says what the field holds, with no change in behaviour.

In this activity, the exit-dialog setup stores metrics.heightPixels into AdsManager.unusedCounter and later sizes the ad space at that value divided by 5.5f. openWebsite parses AdsManager.emptyValue as the URL to open, both in the first try and in the browser-selector fallback. fetchServers begins by copying AdsManager.pendingAdRequests into a local apiCount that the method never reads again. Elsewhere, RatingChangeListener writes the truncated rating-bar value into pendingAdRequests. RateClickListener branches on whether it is above 3. ContinueClickListener sets pendingFlag before it cancels the rating dialog, and V_Disconnect_Activity checks that flag. So the names actively mislead. A reader of fetchServers would think apiCount relates to network requests.

I'm going with userRating, screenHeight, disabledAppUrl and ratingDeclined. Each one matches what is written into the field and what is read from it. I could add comments and leave the names alone, but comments drift, and the fields are read across many classes. This is a rename and nothing else. The arithmetic, the 3-star threshold and the openWebsite fallback path all stay the same. Where the old name only fed a dead local, as with apiCount here and Origional_native_ads_show in V_Splash_Activity, I drop the local rather than rename it. Nothing else reads those locals, so removing them changes nothing.

Every reference has to move together or the build breaks. That means Vpn_GetadsKey, which fills the URL from app_disabled_url, the rating listeners, V_Disconnect_Activity and the ContinueClickListener doc comment. It also covers the tests: TestHost's reset of the declined flag, ScreensTest's restore of the URL, and VpnTest's assertions. The existing tests should still pass unchanged in meaning. Setting the bar to 5 should still leave userRating at 5, and cancelling should still set ratingDeclined.